A signal pin can write its state into a saved configuration, but nothing reads it back. So a saved interface, stack or byte cannot be fully rebuilt from the file. Each pin should reload with its direction, kind and title intact, and its signal name should be worked out again after loading rather than stored.

Separately, a pin marked spare is currently left out of its stack's signal list. Every pin after it then sits one place off from the hardware bit it drives. Spare pins should keep their position.

Today `SignalNode` has only `writeState`. It writes `isInput` first and then `kind`, through the writer type that the rest of the tree is moving to `TreeWriter`. There is no matching way to build a node from a file. The byte, module and interface nodes are all gaining readers that rebuild their children from the stream, and those readers end up needing a pin that can read itself. So I'm adding a `writeTo` that wraps `writeState` plus the title in `writeNode`/`endNode`. I'm also adding a constructor that reads the same fields back in the same order: direction word, kind, title, end of line. The direction decides whether I chain to the input (4) or output (5) constructor, which keeps `isInput` consistent. I compare the word against "true", which assumes the writer spells a boolean that way; I still need to confirm that. I don't store `value`, because `assignSignals` rederives the name. I should also check that `readWord` copes with titles that contain spaces.

The spare bug is in `assignSignals`. For `kind < 0 || kind >= 11` it sets index -1 and "spare", then returns without ever calling `lookupSignal` on `currentStack`. Every other path does register, so a spare silently shortens the stack's list. I'll have the spare path register too, with the pin's direction type and index -1, so it holds its slot without claiming a counter. The alternative of skipping spares when mapping bits would spread the fix across every consumer.

The renames also touch this file: `StateWriter` becomes `TreeWriter`, and `TreeActions.instance` becomes `TreeActions.model`. Tests should round-trip input and output pins with various kinds and titles. They should also check that in a stack with a spare pin in the middle, the following pins keep their bit positions.